Saving an alarm should keep working exactly as now: it clears the loading state, reschedules the alarm and shows how long until it fires. The code around this step is hard to follow, though. Computing the next fire time needs the notifier singleton passed in, and helpers have unclear names. Callers and tests need to compute the fire time directly from an alarm.

Today the action in `c()` clears `loadingState` through `Y0.g_2.d`, a name that says nothing about what it does. It reads a list from `ReminderFormatter.units`. It also computes the delay with `AlarmNotifier.nextFireTimeMillis(notifier, alarm)`. That static function takes the notifier instance, even though the answer probably depends only on the alarm. `MultiContent` repeats the same pattern with `AlarmNotifier.instance`. I want the fire time to be a plain function of the alarm, callable from app code and from the receiver-level tests without the singleton. I also want clearing compose state to go through a named utility. The field should be read under a name that reflects its content, which is probably the full set of days; that still needs a look.

The same switch is needed in `MultiContent`, `AlarmCancelAction` and any other caller of the old forms. The behaviour should not change. The delay is still the fire time minus `System.currentTimeMillis()`, so a fire time already past gives a negative value, as before. A test should check that saving produces the feedback string built from `formatDuration` of that delay. For example, a fire time 90,000 ms ahead passes 90000. It should also check that the new fire-time function agrees with the old one for enabled, repeating and one-off alarms.